The billing and promotion test suites have grown heavy. Some tests mostly check data that is wired in elsewhere, such as catalogue prices, currency, subscription-experiment gating, remote-config defaults and the half-price credit-pack promo. One of them polls Firebase Remote Config for up to 300 iterations with 100 ms sleeps before it asserts anything. I want a leaner, quicker suite: drop these broad or slow scenarios and keep the focused purchase and subscription-state tests. The remaining tests must still compile cleanly and pass on their own.

Right now BillingManagerTest has `sessionCachesTheCatalogueAndFindsNoPurchaseInTheUnpaidStore`. It syncs and then asserts a fixed price string, a micro-amount, the cached currency preference and the unsubscribed state. It also has `subscriptionIsOfferedInTheExperimentAndManagedWhileActive`, which toggles experiment eligibility through `SubsExpManager` and the arm through `MoneyTests` and checks the Play subscriptions link. PromoNotificationsTest has `remoteConfigServesTheBundledDefaultsWhenTheFetchFails`, which spins on the looper until the remote-config fetch fails. CreditsShopActivityTest has `halfPricePromoSellsTheDiscountPacks`. These mostly pin hard-coded values or slow, environment-dependent behaviour, so they break easily and the remote-config one can take a long time.

I could try to rework each test, for example by stubbing the fetch instead of polling, or by loosening the price assertions. But what the suite needs is a smaller surface, not a rewrite of these scenarios, so I am removing them outright. The focused tests stay: the cancelled-subscription-beside-a-credit-pack case and the shop purchase flow. Whether these scenarios are still covered somewhere else probably needs a look before I drop them for good.

Removing the tests leaves some imports unused. In PromoNotificationsTest that is `RemoteConfig` and `FirebaseRemoteConfig`, and in CreditsShopActivityTest that is `assertTrue` and `Preferences`. In BillingManagerTest I need to check whether the price constants, `MoneyTests`, the `activity` field and helpers like `sync()` are still referenced. I also need to check whether `ShadowLooper` and `assertFalse` are still used in PromoNotificationsTest. The tests that remain must not depend on state the removed ones set up, such as the experiment arm, so each one should still pass when run by itself.